The clock statistics view has had its callback methods renamed, and this presenter still calls the old names, so it no longer builds. The presenter needs to call the current view methods at the same points as before.

Right now the presenter makes three calls on the fragment. It calls `fragment.showStatistic(statistic)` once the statistic fields, such as `timeErrorCount`, are filled from the response. It calls `showCalendarRecords()` after walking the calendar data. It calls `showRecords()` after padding `records` with empty `ClockRecord` entries. The fragment's interface is being renamed, much like the other presenter–view contracts in the project, so these calls must match the new names. The new names are `showStatistics`, `hideLoading` and `showLoading`. I will only swap the call names. Keeping the old names as aliases would leave two entry points on the view for the same thing.

The first mapping is plain. The other two are not obvious from their names. `showLoading` being called after the records have arrived reads oddly. Before relying on this, I still need to look at the fragment's implementations and confirm each one still refreshes the calendar and record views as it did before. A test should check that each response path calls exactly the expected view method once, with the same statistic object passed through.